The part of the trading screen that decides whether to resend info by time window is hard to read. Four date locals are named like numbered send times, yet only one holds the last send time. The others are the fixed 18:00, 12:00 and 06:00 cut-offs, and one name sits next to the string it was parsed from. Anyone checking the once-per-window rule has to decode which variable is which. I want the locals named for what they hold, so the window logic can be checked at a glance. Behaviour must stay exactly the same.

In the same-day branch, the method parses the time part of the stored sendTime string into sendTime1. It parses the current clock time into currentTime and the fixed cut-offs "18:00:00", "12:00:00" and "06:00:00" into sendTime2, sendTime3 and sendTime4. It then compares them with compareTo == -1. A last send after 18:00 returns false. A last send in the 12:00–18:00 window sends again only when now is past 18:00. A last send in the 06:00–12:00 window sends again only when now is past 12:00. The logic is fine, but the numbering hides it. sendTime2 reads like a second send, not the 18:00 cut-off, and sendTime1 is one character away from the sendTime string it comes from.

I'll rename the locals to lastSent, time18, time12 and time6, and leave currentTime and sdf1 as they are. I considered deeper restructuring, such as pulling the cut-offs into constants or rewriting the chain of compareTo checks. That would change the shape of code whose behaviour I want to keep exactly, so a pure rename is the smallest safe step. Once each comparison reads "time18 vs lastSent", the existing Chinese and English comments about the windows line up with the code.

Every comparison must keep the same operands in the same order, because compareTo(...) == -1 is strict. With the rename, a lastSent of exactly 18:00:00 still fails the first check (time18 is not less than it). It then falls into the 12:00–18:00 branch, where time12 is less than it. A current time of exactly 18:00:00 still does not trigger a send. The same strictness applies at 12:00 and 06:00, so I'll check each swapped reference by hand, including the currentTime comparisons inside the inner branches.

These are method locals declared in this block, so nothing outside the method should need to change, though a quick search for the old names will confirm that. A test should fix the decision at the boundaries and hold it across the rename. Cases are a last send at 18:00:00, 18:00:01, 12:00:00 and 06:00:00, each paired with current times just before, at and after the next cut-off. Each case asserts the same true or false outcome as before.